The generated binding classes call the data-binding base class through short, unclear names such as h, k, b, e and i. They also give no way to force a full rebind of all views. I want them to use the library's real API names and to support the standard full invalidation, so the bindings compile against the library and behave like normal data-binding classes.

AgreementBinding's public constructor maps its views with ViewDataBinding.h(null, root, 13, sViewsWithIds). That name and argument list do not match the library's mapBindings, which takes an extra includes argument before the id map. I am switching it to mapBindings(null, root, 13, null, sViewsWithIds), passing null because the layout has no includes. The sibling bindings (Login, Phone, CategoryVideoItem) get the same rename. Their k, b, e, i and a calls become requestRebind, executeBindings, hasPendingBindings, onFieldChange and notifyPropertyChanged. Phone and CategoryVideoItem also swap their custom text adapters for TextViewBindingAdapter.

The class also lacks invalidateAll. I am adding it to match the others: it sets mDirtyFlags to 0x2L under the lock and then calls requestRebind. I assign the flag rather than OR it because a full rebind replaces any partial state. A test should check that calling invalidateAll makes hasPendingBindings true until bindings execute. It should also check that mapping still puts the cancel button, agree image and back views in their slots.